In the music library screen, several things around the playlists tab are broken. Tapping the floating add button on the playlists page jumps straight into a blank playlist editor instead of going through the normal add-playlist flow. Reorder mode does not actually let rows be dragged by their handle. Playlist and dialog rows keep their old title and subtitle colours after a theme change. Playlist rows are also built with the wrong constructor argument. I want adding, reordering and theming of playlists to behave correctly, because the playlist list is the main way users organise their music.

The floating button has a double wiring problem. In page setup, `floatingButtonContainer` gets `setOnClickListener(this::onAddPlaylistClick)` and then, right after, `setOnClickListener(this::onFabClick)`. The second call replaces the first, so `onAddPlaylistClick` never runs from the button. `onFabClick` then handles `selectedType == 0` by presenting `new PlaylistEditFragment(null, null)` directly through `M1`. I will drop the dead listener and have the type-0 branch call `onAddPlaylistClick(view)`. That keeps one entry point for adding, which is simpler than keeping two listeners and guessing which one wins. I still need to check exactly what `onAddPlaylistClick` does beyond opening the editor. It probably carries whatever precondition or setup the plain constructor call skips.

Reordering is the bigger issue. `ReorderTouchCallback` overrides methods named `k`, `r`, `y`, `A`, `B`, `c` and `u` and calls `t` for the flags. The fragment calls `itemTouchHelper.m(...)` to attach and `I(...)` to start a drag. These names are unclear, and they do not line up with the `ItemTouchHelper.Callback` contract this class extends. I will move everything onto the standard API: `attachToRecyclerView`, `startDrag`, `getMovementFlags`/`makeMovementFlags`, `isLongPressDragEnabled`, `onMove`, `onSelectedChanged`, `onSwiped`, `clearView` and `onChildDraw`. The bodies keep their logic. Only type-0 rows get UP|DOWN flags. Long-press drag is enabled only while `reorderMode` is on. Moves between different view types are rejected. The pressed state is set when a drag starts and cleared in `clearView`, and the comment that refers to `c()` needs updating to say `clearView()`. `pages[0].listView.O(false)` is also an unclear name, but it belongs to the list view rather than the helper, so I leave it as is.

For theming, the `f3_2` descriptions for `PlaylistCell` and `DialogCell` look up fields called `nameTextView` and `statusTextView` by name. If those fields don't exist, the lookup finds nothing and the colours are simply never applied, with no error. The cells' text views should be `titleView` and `subtitleView`. Before renaming, I need to confirm those field names in both cell classes, because a typo here fails just as quietly.

In `onCreateViewHolder`, `PlaylistCell` is built with `MusicLibraryFragment.this.k` as its second argument. It is unclear what `k` holds; it may well be an account index rather than what the cell expects. I will pass 0 instead. I need to read the `PlaylistCell` constructor to confirm that 0 is the right value for this list, and that nothing in the cell relied on the old value.

Related work is elsewhere. `PlaylistEditFragment` is being introduced, and other screens, such as the special-contacts screen, are being fixed for similar wrong-accessor mistakes. Those are separate concerns, and this file only needs the changes above.

A test should pin down three behaviours. First, on the playlists page, a tap on the floating button goes through `onAddPlaylistClick`. Second, outside reorder mode no drag starts, while inside reorder mode:
- touching the handle starts a drag,
- only type-0 rows move,
- `onMove` refuses a target of a different type,
- the row's pressed state is cleared when the drag ends.

Third, switching themes recolours the title and subtitle of both playlist and dialog rows. Swipe should stay a no-op, because the swipe flags are zero.